The repository factories, starting with the labor rate one, are typed against the project's own `DependencyScope` and `DependencyParameters` wrappers, not against Koin's types. They should take Koin's scope and parameter types directly, so they can be used as Koin factory definitions without an adapter layer. Factory behaviour must not change.

`LaborRateRepositoryFactory` implements `Function2<DependencyScope, DependencyParameters, LaborRateRepositoryImpl>`. It resolves the labor rate DAO, the building labor DAO, and probably the REST API, proxy info DAO and `RepositoryEnvironment` through `scope.get(Class::class, null, null)`, with a hard cast after each call. I'm switching the two type parameters and the `invoke` parameters to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. That makes the object match Koin's definition signature. I could keep the `di` wrappers and convert at the call site, but the filter, sync, building counts, service history and message factories all move to the Koin types in the same way, so staying consistent wins. `RepositoryEnvironment` stays in `di`.

The three-argument `scope.get(KClass, qualifier, parameters)` call should line up with Koin's `Scope.get`, but I still need to check that each call compiles, that the casts stay valid, and that the nulls are accepted. The `di` wrapper types, and whatever module registers these factories, still need a look so nothing dangling is left. A test should resolve `LaborRateRepositoryImpl` from a Koin module and confirm that a missing binding fails at construction time.